In the Tidal music data source view, the delayed handler that slides the select bar uses an anonymous Animation held in a variable named `a`. The name says nothing about its purpose, so this code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Inside the delayed runnable, which is posted with a 250 ms delay, the code builds an anonymous Animation subclass. Its apply step updates the select bar's layout params. It gets an AnimationListener whose end callback resets the table view's layout params, a 500 ms duration, and is then started on `getSelectBar()`. All of that hangs on a one-letter local, `a`. That is easy to lose track of next to `tableView`, `tableParams` and `selectBarParams`, and it is especially confusing inside the listener, where the callbacks' own parameter is named `animation`.

I want to rename the local to `slideAnimation`, since it drives the select bar's slide. A rename is enough. Pulling the animation out into a named inner class would be a bigger change than readability calls for. The variable is local, so the only uses to update are the declaration, `setAnimationListener`, `setDuration(500)` and `startAnimation`. No test is needed beyond checking that the code compiles and the slide behaves as before.